The keystore helper that encrypts and decrypts stored strings calls the Tink library through short, unclear names: a_2.a(), a builder chain of single-letter methods, and aead.a/aead.b. Nobody can tell what it does, which key template it uses or where the keyset is kept, and it probably does not build against Tink's published API. The same kind of naming runs through other utilities too. I want this class written against Tink's real, documented API, so it builds and a reader can see the key type and keyset storage. Encrypt and decrypt must keep working as they do now.

Right now the constructor calls a_2.a() and then takes an Aead primitive from a KeysetHandle. It catches GeneralSecurityException and IOException and logs them through Timber.e. getOrGenerateNewKeysetHandle builds the handle with new ee.b_2.a_2() and a chain .k(context, TINK_KEYSET_NAME, PREF_FILE_NAME), .i(b_2.a), .j(MASTER_KEY_URI), .d(), .e(). The two string methods call aead.b for decrypt and aead.a for encrypt. The argument shapes only hint at what each call means. The root problem is that none of these names say what they are, and they are probably not entry points the Tink artifact we depend on exposes.

The fix is to spell each call out with the library's real names. AeadConfig.register() goes first, so the Aead primitive can be resolved. AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate, withMasterKeyUri, build and getKeysetHandle is the documented way to load a keyset from shared preferences, or to create one when none exists there. For the template I need AeadKeyTemplates.AES256_GCM. On the primitive, the decrypt path calls decrypt and the encrypt path calls encrypt. I could wrap Tink in a new abstraction, but that would change the class's surface for no gain. A direct one-to-one rename keeps the constants, the exception handling and the method signatures as they are.

The keyset name, preference file and master key URI constants stay the same. That matters: an installed app that already has a keyset stored under those names should load it again and not make a new one, so data encrypted before the change can still be decrypted. I am leaving the string encoding of plaintext and ciphertext alone here. How it turns bytes into a String still needs its own look. Other utilities need the same kind of cleanup: LocationUtil, MigrationUtil's Timber and Tray calls, and the FileLoggingTree base class.

A test should pin down a round trip: encrypting a value and then decrypting it with the same associated data gives back the original. A second KeystoreUtil built on the same context should decrypt what the first one wrote, which shows the keyset is reused. Decrypting with different associated data should go down the GeneralSecurityException path and not return the plaintext.